The test quote server sends percent changes and AH/ADR premiums with a "%" already attached. The screens that add their own "%" can therefore show the sign twice, and the ADR premium is not a plain number to parse. The server should send these as bare numbers. The screens then own the "%", and each screen's tests should show exactly what it displays.

Today `pct` in QuoteServer returns `MarketData.num(s.pct(), 2) + "%"`. The AH and ADR rows also append "%" to their premium. That string reaches every screen that formats `text_view_rise_drop`. A screen that wraps it as "(x%)" would end up with "%%". The ADR premium string would also not parse cleanly as a float.

I'll make `pct` and both premium fields bare numbers and note on `pct` that the screens add the "%". Stripping it in each screen instead would spread the fix around and hide what the feed really carries. Other consumers still want the sign. The listed-IPO payload probably cuts its fields at "%", so it appends "%" itself, including the "0.00" fallback. The HTML A-share table writes "%)" after `pct`.

Tests should pin this down. In QuoteScreensTest, the quote and teletext rise/drop text should end in a digit, then a single "%", then ")". The US quote screen adds no "%", so its IBM line should read "+1.20(+0.74)". The HSBC premium should parse with `Float.parseFloat` and match `getPremiumValue()`, sign included.